On the previous-quotes screen, tapping Load More and then the refresh button (or swiping to refresh) does not bring back the newest quotes. The list keeps showing the older page, because the screen never goes back to the first page. Also, if the user leaves the quotes screen before the server replies to a refresh, the late reply can crash the app. What is wanted: refresh always lists the newest quotes again, and a reply that arrives after the user has navigated away is ignored, so the app keeps running where the user went.

In PreviousQuotesFrag, `pageNumber` starts at 1 and only the Load More button changes it, by incrementing it. Its own doc comment says nothing resets it. The refresh button sets `isRefersh` and calls `refresh(false)`. Swipe-to-refresh posts a delayed runnable, 3000 ms, that does the same with `refresh(true)`. Both therefore request whatever page Load More last moved to, so after one Load More a refresh fetches the older page again. The fix is to set `pageNumber = 1` in both refresh paths, next to `isRefersh = true`, and to update the field's comment. I could reset it inside `refresh` itself, but that would probably also affect the Load More path if it goes through the same method, so I keep the reset at the two user-initiated refresh points.

The crash comes from `onReceived`, which calls `getActivity().getString(...)` right away. If the fragment has been popped before the request finishes, `getActivity()` returns null. The delayed swipe runnable has the same problem: it can fire after the screen is gone and touch views or start another fetch. A null-activity guard at the top of both is the smallest fix that matches how the code already uses `getActivity()`. Cancelling the request on detach would be cleaner, but the request machinery behind `IServerRequest` still needs a look before I depend on it. I update the comments on `onRefresh` and `onReceived` to say that late work is dropped.

For tests in QuotesTest, the first test saves eleven quotes through the form. It sleeps briefly between saves because the form takes each local id from the clock. Then it syncs, opens the list, scrolls to position 10 so Load More becomes visible, and taps it. It waits until the adapter holds fewer than 10 items, which is the older page alone, then taps refresh and waits for exactly 10 items again. That pins down that refresh returns to the first page.

The second test opens the list, taps refresh, and presses back right away. It waits until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, has no active or queued work, then idles the main looper. Last, it asserts that the container still shows CustomerProfileFrag, where sign-in leads, which shows the late reply was dropped and the app kept running. The swipe path's 3000 ms delay isn't exercised directly. The guard there mirrors the same reasoning.